The wardrobe screen code has small bits of noise that make it harder to read. A temporary variable only copies gridY before the grid height is computed. A float cast in the preview scale is redundant. Tidy both without changing layout or rendering behaviour.

In the screen's layout step, layoutTabs sets gridY and then a local grid_top copies it. That local is used only once, to compute gridH from the bottom of the panel minus 8. The comment already explains that gridY sits below the tab rows, so the alias adds a name without adding meaning. I will compute gridH directly from gridY and reword the comment to match. The required order stays the same: layoutTabs, then gridH, then rebuildTiles.

In the player preview, the scale expression casts the int difference prevY2 - prevY1 to float before multiplying by 0.15F. Multiplying by a float literal already promotes the int, and the subtraction happens in int either way, so the result is the same value. Nothing else changes. The same kind of cleanup is going into the emoji, flair and geo renderer code. A test, if any, only needs to confirm that gridH and the preview scale are the same for a given panel size.